Deleting a task on the edit screen removes too much. Any saved task whose text contains the deleted row's text disappears as well, so deleting "Taniec" also wipes "Taniec boso" and any duplicate "Taniec". A task with no text wipes its whole category. Deleting from a category that is already empty can leave a stray "||" behind. A task typed with a "|" in it corrupts the stored format. The add-task popup is also shown using a view that is not yet on screen. Deleting should remove only that one row's task, and adding should always store a well-formed entry.

Each delete listener reads the category's current value from sharedPref and splits it on "||". It then builds a Matcher from Pattern.quote(tresc[0]), where tresc[0] is the row's text before the first single bar. Every piece for which find() succeeds is dropped. Because find() matches anywhere in a piece, the text "Taniec" knocks out "Taniec|60", the second "Taniec|60" and "Taniec boso|90" together. Worse, a task saved with empty text has an empty tresc[0]. An empty quoted pattern matches everywhere, so one click clears the whole category. The real fault is that the listener compares by a substring of the text instead of by the row's own entry.

I want each row to remember its full stored entry, which is a_Rozgrzewka[x] and its siblings, probably cut by the same "||" split. The listener should remove only the first piece that equals that entry exactly. So I capture the entry in a final local. I use matches() instead of find() on the quoted entry, and keep a flag so that only the first equal piece goes. Removing every equal piece would still throw away a deliberate duplicate that has its own row on screen. Comparing the whole entry, time included, also tells "Taniec|60" apart from a "Taniec|90". I keep the quote-and-Matcher shape the code already uses, rather than switching to String.equals, so the three blocks stay parallel. Quoting still matters, because the entry itself contains a bar.

There is an empty-piece edge case. When the stored value is "", split gives a single empty piece. Today that piece fails find() and is written back as "||", which probably turns into a phantom row or bad data the next time the screen opens. Skipping empty pieces when rebuilding zapis keeps the value at "" in that case. Trailing empties are already dropped by split, so this mainly guards a value that is empty or malformed. A row whose entry was already removed elsewhere then simply removes nothing.

The same fix goes into all three categories, Rozgrzewka, Igraszki and Szalenstwo, which are identical apart from their keys "1", "2" and "3". On the add side, the entry is built as the text, a bar, the time and then "||". A bar inside the user's text would split the entry wrongly both here and at display time, so I strip "|" from the text before building it. This keeps the stored format something the delete path can match reliably.

Separately, the popup is shown with showAtLocation(popupView, ...). popupView is the popup's own content and is not attached to any window, so its token is not the activity's. Anchoring on v, the clicked view that already lives in the activity's window, gives the popup the right parent token. The later setFocusable and update calls can stay as they are.

Tests should cover several things. A value with "Taniec|60" twice plus "Taniec boso|90" should lose only the first "Taniec|60" when the first row is deleted. A category holding "|30||Kapiel|30||" should keep "Kapiel|30||" after the empty-text row is deleted. Deleting a row after its category value has been cleared to "" should leave "", and reopening the screen should show no rows there. The popup test should assert that the popup window's token equals the activity decor view's token.